The comparator that orders habits within a routine names its two compare parameters o1 and o2. Those names say nothing about what they hold, and they are repeated across about sixteen branches that pick either the habit's position or a per-weekday value. Reading or reviewing the method means keeping track of which opaque letter is which. I'd like the parameters to have descriptive names so the method reads clearly. The ordering itself must not change at all: ascending order, equal keys returning 0, and the same weekday mapping.

HabitPositionComparator.compare takes two nullable RoutineHabitStatusPojo values and feeds a key for each into compareValues, so the order is ascending. When routine.routineIntervalType is 1, the key is habitPosition. Otherwise it depends on model.currentDay: values 1 to 6 select doHabitOnMon through doHabitOnSat, and anything else falls to doHabitOnSun. Every branch dereferences the argument with !!, so a null still throws NullPointerException, as the doc comment already says. The only thing wrong is readability. The names o1 and o2 are inherited defaults, and they appear in every branch, which makes it easy to confuse the first and second argument when scanning the method.

I'm going to rename them to firstHabit and secondHabit and replace every use inside both when blocks and both if expressions. I'm keeping the duplicated structure and the !! operators exactly as they are. Pulling the key selection into a shared helper would remove the repetition, but that is a structural change. This task should carry no risk of altering behavior, so I'm leaving it out. The existing comments about stable ordering and the currentDay fallthrough stay accurate after the rename.

In Kotlin, renaming an override's parameters is allowed. A warning can appear when the names differ from the supertype's, and callers that pass arguments by name would need a look, but callers of a Comparator normally pass them by position, so probably nothing else needs to change. The risk to check is that I might swap a name in one branch by mistake, so each of the fourteen weekday branches and both habitPosition reads have to use the right argument. A test should pin the existing behavior. It should check ascending order by habitPosition when routineIntervalType is 1, check per-day ordering for a currentDay in 1 to 6 and for 0 or 7 falling back to Sunday, and check that equal keys return 0.